Two things are wrong in a chat room. First, the link-phone rule is backwards. With the default "bind_phone" config of 0, a logged-in user who has not linked a phone is blocked from talking. When the config asks for a linked phone, that same user is let through. The chat should read the config the way the comment screens do. Second, the emoji button opens an empty panel, so there is no way to pick an emoji into the message. Picking one should put it at the cursor, and the panel's backspace should delete before the cursor.

Today `needBindPhone()` returns true when `PreferenceUtils.getInt("bind_phone", 0) == 0` and the user has no "islinkphone" flag. So the default config, which is meant to let unlinked users talk, is the case that stops them. A non-zero value, which is meant to require a link, turns the check off. The fix is to flip the comparison to `!= 0` and leave the linked-phone half alone. I will add a short comment saying the config follows the comment screens' reading, so nobody flips it back.

The test setup has been hiding this. `logIn()` writes `islinkphone` true through `SharedPrefs`, so every logged-in test user looked linked and the inverted check never fired. Once the check is corrected, I drop those two lines. The default test user is then unlinked, and the ordinary send tests show that an unlinked user can still talk under config 0. The `SharedPrefs` import goes, and `PreferenceUtils` comes in to drive the config.

For the emoji panel, toggling only changes the visibility of `emojiPanel`. Nothing is ever placed inside it. I want the library's `EmojiconsFragment` added as a child fragment into that container. I add it only when the panel is first shown and `findFragmentById` finds nothing there, so repeated toggles don't stack fragments and a fragment that is already restored is reused. `ChatFragment` then implements the library's two listener interfaces. Their names, `c` and `k`, are unclear, but their callbacks are clear enough. One gets an `Emojicon` and inserts it into `inputEdit`. The other handles the backspace key. Both hand off to the library's static helpers, so insertion and deletion happen at the cursor rather than at the end. That matters for surrogate-pair emoji like the thumbs-up.

The existing text test typed the emoji straight into the edit text, which proved nothing about the panel. I change it to type "好球！", put the selection at 3, and click `img_emoji`. Then I idle the main looper so the fragment transaction commits, and assert the panel is visible. Next I find the `GridView` inside the panel with a small recursive `find` helper and perform an item click at position 14. I expect that position to be the thumbs-up on the first page, because the sent body must equal "好球！👍". If the library's ordering differs, the assertion will show it and I'll adjust the index.

The config fix needs its own test. It sets `bind_phone` to 1, logs in an unlinked user, opens the room and waits for `inRoom`. It then checks that `linkPhoneButton` is visible. Typing text and pressing send should bring up a showing `LinkMobileDialog` through `ShadowDialog`. After idling a second, nothing should have gone to the broker (`toServer` empty) and `msgList` should stay empty. The preference persists between tests, so the test resets `bind_phone` to 0 in a `finally` block. Otherwise later tests would inherit the blocking config.

Anything else that reads `needBindPhone()` or relies on the old inverted meaning still needs a look. The same goes for whatever toggles `linkPhoneButton`, which should now agree with the corrected rule.